Text styles in the app come from several places: a `theme.AppTypography`, an `app.ui.theme.AppTypography`, an `AppTextStyles`, and standalone helpers such as `fieldTextStyle`. Screens pick whichever one they happen to import. The radar utility composables are one of these. They should take their bold, regular and disabled styles from the one shared typography in the app's UI theme package, as the other screens are moving to. That keeps fonts consistent and leaves a single place to change them.

At the moment, the radar utility composables import `theme.AppTypography` and call `boldTextStyle()`, `regularTextStyle()` and `disabledTextStyle()` with no arguments. That covers the label/value row's default `textStyle`, the bold-or-regular `valueStyle`, and the enabled-or-disabled style for the 0..10 number row. The shared typography in `app.ui.theme` exposes its styles as functions that take the composer explicitly. So swapping the import alone won't compile: each call also needs `currentComposer`.

I'll import `app.ui.theme.Typography` under the alias `AppTypography` rather than renaming every call site. That keeps this file's call sites readable and matches how the other screens are being migrated. Then I'll pass `currentComposer` at each call. One spot needs care: the `textStyle` default parameter. Default expressions of a composable function are evaluated inside the composition, so `currentComposer` is usable there. I'll still confirm it compiles. Nothing about the branching changes: `boldValue` still picks bold over regular, and `enabled` still picks regular over disabled.

Other screens are being switched in the same pass: the roster card, the chat member row and message bubble, the break toggles, the shift dialog and the dropdown field. Whether the old `theme.AppTypography` still has callers, and can be removed, still needs a look across the project. A test should check two things. First, the radar label/value row renders with the bold style by default and flips between bold and regular with `boldValue`. Second, the number row uses the disabled style when `enabled` is false. Ideally both would be pinned with screenshot comparisons against the current rendering.